The login screen's back button does nothing, so users on the login page have no way back. Some field names on the login activity also don't match what they hold, which makes the login and registration flow hard to follow. The back button should work, and the names should read correctly.

In LoginActivity, onCreate wires click listeners onto the QQ, Weibo and WeChat icons but never onto loginBack, so that view does nothing when tapped. The fix is to give it the same LoginClickListener the icons use. That listener probably dispatches on the view id, so it also needs a branch for loginBack that finishes the activity; I still need to check that. The fields are misnamed too. LoginRegisterThread writes the raw response of the code501 request into platformName and the message's "result" into userId. Neither holds a platform or a user id, so I'm renaming them to accountName and accountPassword.

The handler class is getting renamed to LoginResultHandler at the same time. Every reader of the old names has to move with it, which means the thread, the handler and the click listener all need updating. A test should check that tapping loginBack closes the login screen. It should also check that a code501 response still lands in the renamed fields and reaches the handler.